In the video list screen, tapping the edit button while the favourites (store) tab is selected can crash the app if the favourites list adapter has not been created yet. Toggling edit mode should simply flip the delete controls without crashing.

The edit toggle in VideoListActivity checks whether the current tab is TAB_LIST_STORE. Depending on sotreCanEdite, it calls setListViewDeleteVisible on list_store, then calls storeAdapter.notifyDataSetChanged(), then flips the flag. storeAdapter is probably only assigned once the favourites data has loaded, perhaps after a network call. If the user taps edit before that happens, the notify call throws on a null reference. I don't want to create an empty adapter up front. That would change when and how the list gets populated, and the fix would spread into the loading code. A null guard before each notify call is the smallest fix.

The flag still toggles and setListViewDeleteVisible still runs, so the edit state stays consistent. Once an adapter exists, it should pick up the delete-visibility state when it renders. That needs a look to confirm. A sibling activity has the same toggle block and gets the same guard. A test should tap edit twice on the favourites tab before any data loads. It should then confirm there is no crash and that sotreCanEdite returns to its starting value.